The null-check and null-tolerant equality helpers are duplicated across many utility classes under inconsistent names, each just forwarding to the same Kotlin intrinsics. Callers should use one clear, standard spelling so the code reads consistently and the duplicate wrappers can go.

Right now q_2 exposes d0 and O, which only forward to c9.q_2.d0 and c9.q_2.O. CardSupport, ComposeUtils, ComposeUtil, KotlinSupport, Util and Helpers each carry their own copies of the same areEqual logic, all but Helpers also checkNotNullParameter and sometimes checkNotNullExpressionValue, under names like isEqual, isSameValue and valueEquals. Reading a call such as q_2.O(subtitle, "OFF") tells nothing about what it does. Call sites should go straight to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the wrappers should be deleted rather than renamed, because one more facade would just add another name.

For this class I drop d0 and O and update the class comment so its list starts with launch. Every caller has to move over, for example PlayerKeyHandler and DispatchingLambda, each importing kotlin.jvm.internal.Intrinsics. Classes that no longer use Intrinsics lose that import. The remaining callers in the files I haven't gone through still need a look. Behaviour should not change: the same exception on null and the same equals handling of null. A test should pin down that the subtitle "OFF"/"Not Available" branch and the focus-search equality still behave the same.